Analytics calls in the automation-creation screen still go through the app's old `analytics` object. Other screens are moving to the app's analytics handler, so this screen's automation-created events should be logged the same way, with event names and parameters unchanged.

Today, when an automation is created, the activity logs "bl_automationcreated" through `getApp().analytics.logEvent` with a lambda that builds the bundle. There are two cases. With a template extra, the bundle carries the template id and name. Otherwise, if a rule type extra is present, it carries the rule type name. With neither extra, nothing is sent. The app is moving to `analyticsHandler`, and the lazy, lambda-taking form there is `logEventLazy`. The other screens use plain `trackSimpleEvent` or `trackEvent` only when there is no bundle, and `logEvent2` when a ready bundle is passed. Both calls here build their bundle inside a lambda, so `logEventLazy` is the right match.

The call sites change and nothing else does. The event name, bundle keys and values, and the conditions stay the same. This includes the case with neither extra, which sends nothing. A test should check that each case sends the same event and parameters as before, and that the case with neither extra logs nothing. The wider migration likely touches more code beyond this screen, and that still needs a look.